Robolectric tests all over the suite drain the main looper by hand with the same call after each click, dialog button or broadcast. Other tests poll with ad hoc sleep loops. We want one shared way to settle the main thread, so every test waits the same way and the waiting can be fixed in one place.

In this sync test, after each tap on sync_rightnow_btn, the code calls shadowOf(Looper.getMainLooper()).idle() directly and only then checks the toast or the next started service. SyncPhone, StartTest, SettingSyncTest, ScreenLockTest, NotesTest and PersonalCenterTest repeat the same line. MainActivityTest carries its own loop that sleeps and idles until an activity starts. The test helper SignedIn already offers waitFor, waitForStart and nextStarted, so it is the natural home for an idle() as well. That is better than yet another static helper in each test class, like NotesTest's private type or MoreTest.serve. I'll make sure SignedIn.idle covers what the direct looper idle did, and I'll look at whether it should also flush background work.

Here the edit is mechanical. The two looper calls become SignedIn.idle(), and the Looper import goes away. SignedIn is probably reachable from this test without an import, because SyncPhone and MainActivityTest have to add one and this file doesn't. The test itself has to keep pinning down the same things: the no-WiFi toast text, no started service before wifi(), and then SyncService as the next started service.